The countdown button keeps its timer task posted on the handler after the view leaves the window. It then ticks against a detached view and holds onto it. It also does not pick up again on reattach. While detached, the countdown should pause. When the view is attached again, it should resume if it is still counting down.

Right now CatCountDownButtonLayout drives its countdown by posting countDownTask on its handler, and the task probably reposts itself every second while state is 0. Nothing ties that loop to the view's lifecycle. If the layout is removed from the window, for example a RecyclerView recycling it or a fragment tearing down its view, the handler keeps firing. That keeps a reference to the view and runs updates nobody can see. I'll override onDetachedFromWindow to remove countDownTask before calling super. In onAttachedToWindow, if state is 0 and countDown is still above 0, I'll remove any pending copy of the task and repost it with a 1000 ms delay. Removing first means I never end up with two ticks queued.

I could cancel in some other teardown path, but attach/detach is the one signal that always fires, whoever owns the view. One edge case is that countDown doesn't advance while the view is detached, so it resumes from the same value rather than catching up on elapsed time. A test should detach while counting down and confirm no further ticks happen. It should then reattach and confirm the countdown continues one second later with a single tick per period.